When a video download finishes, MediaManager queries the DownloadManager for the status, shows a toast, and then never closes the cursor. Each completed download leaks a cursor. The cursor should always be released once the status has been read, even if reading fails.

Right now the code queries DownloadManager and gets a cursor. If there is no cursor, it shows the error toast and returns. Otherwise it moves to the first row, reads COLUMN_STATUS, and picks the saved-to-gallery toast or the error toast depending on whether the status is STATUS_SUCCESSFUL or STATUS_FAILED. Nothing ever calls close on the cursor, so its database resources stay open until the garbage collector gets to them. If getInt throws, the surrounding catch handles it, and the cursor leaks on that path too.

I'll wrap the whole read-and-toast block in Kotlin's cursor.use. That closes the cursor on the normal path and on the exception path, and I don't have to add an explicit close inside a finally block. The early return for the missing cursor happens before this block, so it needs no change. The toast behaviour stays the same, and so does the existing catch. A test should check that the cursor ends up closed when the status is successful, when it is failed, and when reading it throws.